The map activity is hard to read and risky to maintain. It compares the application mode against bare numbers (1, 3, 4) even though named mode constants exist in A_version. It hard-codes 300 for the initial screen size next to the constants that hold that value, and uses the literal "repBase" where a config key constant exists. It also carries dead code: an empty if block, unused time locals, and a leftover assignment of the activity into the downloader. Clean this up so the mode and config logic reads by name, with no change to titles, menus, map loading or trace saving.

Today the activity picks its window title, its version string, its GLO menu entries and which map packs to load by comparing A_version.modeAppli against 1, 3 and 4. The Javadoc explains the title in the same numeric terms. A reader has to know which number means GLO, Carte25 or Tro Breizh. A_version already holds modeGLO, modeTB and modeCarte25 for this. I replace every numeric test with the matching name and rewrite the Javadoc so it speaks of modes, not numbers. The titreEval ternary keeps its exact logic: GLO gets " GLO 1/50 000", TB and Carte25 get " 1/50 000", and any other mode gets " 1/200 000". In titreAppli, the conditional still binds before the +, so Tro Breizh still gets no scale suffix. I only swap the 4 for modeTB and leave that grouping as it is.

The screen size works the same way. screenDX and screenDY start at 300, and onDraw uses screenDX == 300 as a sign that the real view size has not been read yet. There are already final fields holding that 300, at least screenDY0. I point both initialisers and the onDraw test at screenDX0/screenDY0, so the start value and the check can no longer drift apart. I still need to confirm that screenDX0 is declared next to screenDY0 and is also 300. Both GPS trace writes build their path with config.get("repBase"). Elsewhere the file reads config through key constants such as keyFicConfigCarto50. So I use keyFicConfigRepBase there, after checking that its value really is "repBase". If it is not, trace files would quietly go somewhere else.

Next is the dead code. In the download-status branch there is an empty if that works out a percentage and does nothing with it, so it can go. The speed summary computes heures2, m2 and minutes2 from d and never uses them. Only vitesseInstantanee matters there, so those three lines go too. Neither removal can change what the user sees.

The one removal that is not purely cosmetic is Telecharger.appli = moi in onCreate, right after Config.init. Dropping it is only correct if nothing in Telecharger still dereferences appli, for instance to post UI updates or to reach the Context. Otherwise a download would hit a null. Before removing it I search the project for every read of Telecharger.appli. If any is left, the assignment has to stay. The ordering comment about config having to come before init() stays valid either way.

Since no other file changes, everything I now refer to by name must already exist with the right values: the three mode constants, screenDX0, and keyFicConfigRepBase. A mismatch would compile fine and quietly change behaviour. So comparing each constant against the literal it replaces is the main check here.

A test should pin down four things. First, titreAppli and titreEval for each mode value: GLO, TB, Carte25 and one other mode. Second, that the GLO-only menu items and asset/zmap loading happen only in GLO mode, and the carto50 loading only in GLO or Carte25. Third, that the first draw still replaces the starting screen size with the view's real width and height. Fourth, that trace points are still written under the configured base directory. A smoke check that a download can start and report status with the appli assignment gone covers the last risk.